The recommend-service listener's callbacks carry generic names like onSwitchChanged, onTipChanged and onBannerChanged. None of them says which recommend switch it reports. Implementers cannot tell which callback is for parking, along-route, destination, charging, accident or the overall switch. Each callback should name its switch.

Today RecommendServiceListener has six callbacks: onSwitchChanged, onTipChanged, onBannerChanged, onDataChanged, onVisibilityChanged and onPushChanged. Each receives a boolean. The interface comment already says there is one callback per recommend switch. But the names describe UI-ish concepts, not the switches, so the mapping between a switch and its callback lives only in whoever dispatches it. That is easy to get wrong. I am renaming them to onParkRecommendChanged, onAlongRecommendChanged, onDestRecommendChanged, onChargingRecommendChanged, onAccidentRecommendChanged and onServiceAllRecommendChanged, keeping the order and the boolean parameter.

I am renaming rather than collapsing to a single callback with a switch-type argument. That keeps the one-callback-per-switch contract the comment describes, and implementers get compile-time coverage of every switch. Because this is an interface, every implementer and every caller that dispatches these events must be updated in the same change, or the build breaks. I still need to check that dispatch code pairs each new name with the right setting, probably by the old positional order. A test should verify that toggling each switch invokes exactly its matching callback with the new value.